The section layout composable, along with the other settings and validation screens, talks to the Compose runtime through a composer type with unclear one- and two-letter names. It calls things like `W`, `g`, `i`, `V`, `L`, `g0`, `u`, and reads fields like `P`, `O` and `a`. Nobody can tell which group is being opened or closed, or what a "changed" check is really comparing. The code, and the comments that describe its skip and default logic, should read in terms of the standard `Composer` API so that maintainers can follow it and check it. Behaviour must stay exactly as it is.

Right now the function takes an `androidx.compose.runtime.d_2` as its composer. The body uses opaque members: `W` opens the restart group, `g`, `i` and `h` compute the changed bits for objects, instances and booleans, and `C` decides whether to skip. `Q`, `S` and `v` handle skipping and the defaults block. `V` and `u(false)` open and close the nested groups. `L` and `g0` read and store a remembered value. `P`, `p`, `a` and `O` expose the key hash, locals, applier and inserting state. `Y`, `o` and `j0` handle node creation, and `w` ends the restart group, returning a `composition.RestartScope`. The comments even repeat these letters, for example "composer.C() is true" and "composer.L() returns ComposerEmpty.EMPTY", so they explain nothing to a reader.

I will change the parameter type to `androidx.compose.runtime.Composer` and map each call to its descriptive counterpart. `W` becomes `startRestartGroup` and `g` becomes `changed`. `i` becomes `changedInstance`, and `h` becomes `changed` through its boolean overload. `C` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`. The defaults block uses `startDefaults` and `endDefaults`, with `getDefaultsInvalid` in the middle. Group nesting uses `startReplaceGroup` and `endReplaceGroup`, and remembering uses `rememberedValue` and `updateRememberedValue`. Node setup uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`, then `startReusableNode` with `createNode` or `useNode`. The restart group closes with `endRestartGroup`, whose result I type as `ScopeUpdateScope`. The comments that mention the letters get the same names so that they stay true.

The alternative is to keep the odd type and just add comments next to each letter. That leaves every call site unreadable and lets the comments drift from the code, so I prefer renaming at the call sites. The other composables in the settings, validation and screen code make the same calls. They need the same mapping so the whole codebase depends on one composer type, and any leftover imports of `RestartScope` have to go. I also have to confirm that the helpers still taking the composer, `androidx.compose.runtime.e_2.k`, `g0_2.x`, `g0_2.y` and `g0_2.B`, accept a `Composer`. The same goes for `columnMeasurePolicy`, `resolveComposeColor` and `ReservationDateFormatter.format`, and for whatever invokes this function through `ValueChangeLambda`.

There are a few details to watch. `u(false)` loses its boolean when it becomes `endReplaceGroup()`, so I need to check that every `u` here was called with `false`; all the ones in this function are. `h` was the boolean variant, so `changed(isFocused)` has to resolve to the boolean overload and not box the value into the object check. The key-hash comparison passes an `int` into `areEqual` with `rememberedValue()`, and it must keep comparing the boxed value exactly as it does now. The `endRestartGroup.block` assignment assumes `ScopeUpdateScope` exposes a settable `block`. That still needs a look, and if it doesn't, the lambda has to go through its update method.

None of the bit logic changes. The `0x6c00`, `0xd80000`, `0x5b6db6db` and `0xb6db` masks stay, and so do the `306783378` and `9362` targets, the `i & 1` defaults check, the `~0x380` clearing and the group keys such as `1190909516`, `1023258526` and `-483455358`. The only semantic risk is mapping one letter to the wrong method. A swapped start/end or changed/changedInstance would corrupt the slot table or the skip decisions without any compile error.

A test should compose this section and recompose it with identical arguments, then check that the body is skipped. Changing `value`, `isFocused` or `num2` should force it to run. The test should also confirm that the default path remembers one `ScrollStateHolder` across recompositions instead of building a new one. With `num2` null, the box should stay empty and no label should be formatted. Finally, the restart block should receive the resolved defaults together with the caller's original `i` and `i2`.